Several names in the export/share code do not match what the code does, and they keep confusing people who read or test it. The FFmpeg wrapper class is misspelled. The accessor that returns the temporary export MP3 path is named as if it returned a device ID. The StoragePaths method that returns the share temp folder is named like a click-debounce check. These names should describe what the code actually returns, so that callers and tests read correctly. Behaviour must stay exactly the same.

Today BaseShareExportVoiceDataManage.getDeviceId() returns StoragePaths.getTempDir() plus "share_export.mp3". Its own Javadoc calls it the temporary file of the exported audio. StoragePaths.isRapidClick() returns dir(CodecOptions.tmpmDirPath()) and is documented as the folder of audio exported for a share. The ffmpeg wrapper class is spelled FfmpgeCMD. None of these names is wrong in behaviour, only in meaning. The result is that code like new File(manager.getDeviceId()).exists() in ExportShareTest reads as nonsense. The fix is a pure rename: getExportTempPath, getShareTempDir and FfmpegCMD. Method bodies and return values stay untouched.

I am renaming rather than adding well-named aliases next to the old names. Aliases would leave the misleading names callable and let them spread further. This is not a public API, so every caller can move together. That means the imports and call sites in VoiceExportShareManager, BaseShareExportVoiceDataManage, Mp3ExportCallback, Mp3ConvertCallback and RemoveHeadTailActivity all change, plus the Javadoc reference to getDeviceId(). Mp3ExportCallback also calls task.getTempDir() for what is really a WAV path, so that moves to getTempWavPath on the task side. The class file for FfmpegCMD has to be renamed along with the class. Probably more callers exist in files I have not yet touched, so I will rely on the compiler to find any stragglers.

In ExportShareTest, the FfmpegCMD import and probe call move to the new name. The cleanup assertions now check that getExportTempPath() and getShareTempDir() + "tmp_" + ID + ".mp3" no longer exist after sharing. Since the paths themselves do not change, these tests should pass as before. They confirm that the files at those same paths no longer exist after sharing.